The app ID can get regenerated and overwritten when more than one collector of the app ID flow runs before any ID is stored. Each collector sees no stored ID, generates its own UUID, writes it, and starts a BlockStore backup. The first stored ID should win, and only that one should be backed up.

Right now `appIdFlow` maps the DataStore data, and when `KEY_APP_ID` is missing it generates a UUID and unconditionally writes it with `edit`. Then it launches a job on `processLifecycleScope` that backs the ID up to BlockStore or restores an earlier one. The comment assumes the write makes the flow emit again with the stored ID. But two concurrent collectors, or two emissions read before the write lands, can both see null. Each then overwrites the other's ID and triggers its own backup and restore, so the app can end up with an ID that differs from the one it returned or backed up.

I'll make the write conditional inside the `edit` transaction: set the generated ID only if the key is still null. Then I read the key back from the preferences that `edit` returns. `edit` is serialized, so whoever commits first wins. If the stored value isn't my `generatedId`, I return it straight away and skip the BlockStore launch, because the winner already starts it. The `?: generatedId` fallback covers the key somehow being absent afterwards. A test should collect the flow from two coroutines on an empty store. Both should get the same ID, and the backup should start once.